In the join-record list, each row puts the participant's nickname, city and IP into coloured HTML. Those values go in unescaped, so a nickname with '<' or '&' can break the row's layout or hide text. These user-supplied fields should always show exactly as typed, markup characters included, while the surrounding colour stays as it is.

Right now getView in JoinRecordAdapter builds the name line by concatenating getNickname(), getCity() and getAccount_ip() straight into a string with a font tag, then passes it to Html.fromHtml. Any '<', '>' or '&' in that data is read as markup, so the text can vanish or change colour. The fix is to HTML-encode each user value before it is concatenated. I'll use TextUtils.htmlEncode and keep Html.fromHtml, because the font colour still has to render. Stripping the markup out of the string would also drop the colouring. htmlEncode doesn't accept null, so I wrap each value in String.valueOf. A null field then prints as the literal "null", which is the same thing plain concatenation prints today.

The same unescaped pattern probably shows up in the other adapters, PastWinAdapter and NewestAdapter, for winner nickname, IP and city, so those get the same treatment. The comment above the name line has to be rewritten too, because it currently describes the unescaped behaviour. A test should bind a row whose nickname contains '<' and '&' and check that nameTV shows those characters literally, and that a null city shows "null" without crashing.